The bank card adapter's dialog helper is called `showDeleteDialog`, but it also confirms setting and clearing the default card, not only deletion. Its parameters are misleading too: the action code is named `position` and the card ID `notice`. Callers and maintainers should be able to tell what the helper does and what it takes from its name alone.

Right now `BankCardAdapter.showDeleteDialog(title, message, position, notice)` builds a `ConfirmDialog` and hands the last two arguments to `BankCardDialogClickListener`. That listener stores the card ID in a field called `message`, which can be mixed up with the dialog's real message text. It switches on the action: 0 sets the default card, 1 cancels the default, and 2 deletes the card. The default-card click listener calls this helper for both 0 and 1, so "delete" in the name is wrong, and `position` suggests a list index. I'm renaming the method to `showConfirmDialog`, its parameters to `action` and `cardId`, and the listener's field and constructor argument to `cardId`.

This is a rename only. The argument order and the switch codes stay the same. Both click listeners, default and delete, must be updated to call the new method. A test should check that each action code still triggers the same request with the card ID that was passed in.